On renewals the app skips the vehicle-owner page, so the owner information it submits starts from hard-coded placeholder data. The name "测试", the mobile 13800000000, an ID number of all ones, gender "1" and an age of 35 with a matching birthday are sent whenever the vehicle elements don't supply a value. Real orders therefore go out with fake owner details. The owner should instead default to the insured person's name, mobile, ID type and ID number. Birthday, gender and age should follow that ID. If the vehicle data names a different owner, the insured's personal details must not be attributed to them.

Right now the code builds an OwnerInfo from constants. The email is tester@mail.example, the name is "测试" and the mobile is 13800000000. The ID type is "01" with eighteen ones as the number. The birthday is computed with Calendar as 35 years before today, with gender "1" and age "35". It then walks the owner vehicle elements, where only "ownerName", "contactNumbers" and "ownerIdNo" override anything. Those constants were fine for testing, but renewals never visit the owner page, so whatever an element doesn't override reaches the request as fake data.

The insured's data is already collected and sits in t1004reqbody's InsuredInfo, so I use that as the default. Name, mobile, ID type and ID number come straight from it. Birthday, gender and age come from the insured ID number through IdCheckUtil.getBirthday, IdCheckUtil.getGender and TimeUtil.getAgeFromBirthday. That matches how an "ownerIdNo" element is turned into those fields further down. The email has no input anywhere, so it stays fixed. With Calendar and SimpleDateFormat no longer used, their imports go. I still need to confirm that IdCheckUtil and TimeUtil are imported in this class.

Defaulting to the insured is only right if the insured really is the owner. When an "ownerName" element carries a value different from the insured name, I blank the ID number, birthday, gender and age, so another person's identity isn't sent. The mobile isn't cleared there, and "contactNumbers" may still override it. I'm not attaching the owner to a separate prompt or page, because the point of renewal is to skip that step.

Several edge cases need a look. The related validation in TouBaoFourActivity now accepts non-ID-card document types without the 18-character check. That means getBirthday and getGender may receive a passport-style number, and I need to check what they return or whether they throw. I should also confirm InsuredInfo is always populated before this code runs. Since elements are processed in order, an "ownerIdNo" element that comes before a differing "ownerName" would be cleared again. A test should pin down three cases. With no elements, the owner mirrors the insured, with derived birthday, gender and age. With a matching name, the insured ID is kept. With a different name, ID, birthday, gender and age end up empty unless an "ownerIdNo" element supplies them, and it should cover both element orders.